Every job test currently has to remember to mark external storage as mounted before it runs. That is repeated boilerplate, and a new test that forgets it fails confusingly. A real phone always has its storage mounted, so the shared test harness should take care of this once for every test.

In NearbyJobTest, the setup method grants the storage and location permissions. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, because the app keeps its folders on external storage. MaterialJobsTest, ApplyJobTest and PhotoJobsTest each repeat that call in their own @Before method. The mounted state is an assumption about the device, not about any one job. So I am moving it into AppDriver.server(). That entry point is static and synchronized, and the tests probably reach it before they drive the app.

In NearbyJobTest, this means deleting the call and the now-unused ShadowEnvironment import. The permission grants stay as they are. The same clean-up happens in the other three test classes. Where their @Before methods become empty, those methods and the Before and Environment imports go as well.

One thing still needs checking. Each test must reach server() before any code reads the storage state. Otherwise it would see Robolectric's default state instead of mounted. Running the full suite should confirm that the storage-dependent flows still pass.